The APK info model stores each package's human-readable version string in a field misspelled "visionCode". The name is wrong twice over: "vision" instead of "version", and "code" when it holds the display version name, not the numeric version code. Please rename it so the meaning is clear to readers.

ApkInfo keeps the version string in a public field called visionCode, with getVisionCode and setVisionCode to match. ApkPackFragment fills it from ApkInfoLoader.getApkVersion. ApkAdapter binds it to tv_version and shows an empty string when it is null. The value is a display string that is stored as-is and never parsed. So "code", which in Android means the integer version code, points readers the wrong way. I am renaming the field and its accessors to versionName, getVersionName and setVersionName, and updating the Javadoc.

This is a straight rename with no change in behaviour. The adapter keeps its null-to-empty fallback, and the fragment still skips APKs whose label is empty. I could leave an old accessor behind as deprecated, but the field is public. It is cleaner to rename everything at once and then search the project for any leftover visionCode uses, including in reflection or serialization. A compile check is enough here. A test could confirm that a set version string shows up unchanged in tv_version and that null shows as empty.